The CORBA skeleton and helper classes for Container and the related types use a verbose pattern. They assign values to single-use temporaries such as `__o`, `__r` and `name` just to pass them on. They also cast `m_opsHash.get(method)` to Integer for no reason. We want these classes tidied into plain, direct expressions that are easier to read, with no change in behaviour or wire format.

In ContainerPOA, both `_this()` overloads fetch `_this_object()` (or `_this_object(orb)`) into a local `__o`. They narrow it through ContainerHelper into `__r` and then return `__r`. The `_invoke` dispatch casts the result of `m_opsHash.get(method)` to `java.lang.Integer`. The `name` case stores `name()` in a local only to hand it to `_out.write_string`. None of these temporaries is used again. The cast also suggests `m_opsHash` is already typed with Integer values, probably as a generic map. I need to confirm that before I drop the cast, or the lookup will stop compiling. I am inlining each of these into a single expression. The call order stays the same: `_this_object`, then `narrow`, then return, and `name()` is still called after `createReply()`. So the bytes written and the exceptions raised do not change. That includes BAD_OPERATION for an unknown method, which is still thrown when `opsIndex` is null.

The same pattern appears in AdministratorPOA, ComponentSpecHelper and ContainerInfoHelper, so I am cleaning those up at the same time. I am keeping the field order in the `write` methods, because it defines the marshalling layout. In ContainerInfoHelper, `TCKind.from_int(5)` reads better as `TCKind.tk_ulong`, and I need to check that the two map to the same kind. A round-trip test should check that `_invoke` for the name operation writes exactly the string `name()` returns. It should also check that an unknown method still raises BAD_OPERATION.